On the font search screen, the rotating hint marquee can show up on top of text the user has already typed. Also, submitting an empty search while no hint messages are loaded can crash. The marquee should appear only when the search field is empty, and an empty search with no hints should do nothing.

Right now, a coroutine decides whether the marquee should be visible. When needShow is true it waits 200 ms and then sets binding.marqueeView to VISIBLE based on needShow alone. If the user starts typing during that wait, or has already typed, the marquee still appears over their text. I'll add a check that binding.edtSearch.length() is zero at the moment visibility is set. Doing the check after the delay means it sees the field's current content, not what it held when the coroutine started.

In performSearch, a blank keyword falls back to marqueeView.messages[marqueeView.position]. If messages is empty, that index is out of range and probably throws. The simplest fix is to return early when the keyword is blank and there are no messages. The other option, silently searching for an empty string, seems pointless. Tests should cover two cases: a blank search with no messages does not crash and leaves edtSearch unchanged, and text typed during the delay keeps the marquee GONE.